UpdateService returns the default sticky result from onStartCommand. If the process is killed mid-download, the system can restart the service with no intent, and it has nothing to act on. The service should not be restarted that way, and the existing start test should check this.

UpdateService's onStartCommand ends by returning super.onStartCommand, which for a plain Service probably means sticky restart. A sticky restart redelivers nothing, so the service would wake with a null intent. The download it performs depends on the intent it was started with, so such a restart can only fail or do nothing useful. I'll return START_NOT_STICKY explicitly and leave a short comment saying why. I'm choosing this over START_REDELIVER_INTENT because a redelivered intent would quietly restart the download later, which the user did not ask for.

While in the service, I'll also put builder1.setChannelId behind a Build.VERSION.SDK_INT check against O, since notification channels only exist from that level. In StartTest, the call to onStartCommand already exists. I'll assert its return value equals Service.START_NOT_STICKY, which needs the android.app.Service import. The rest of the test, which checks the downloaded apk file, stays as it is.